The saved-statuses screen and its sibling activities (images, videos, image-saved, show-image, show-video) carry needless noise. Locals are assigned once and used once, there is a cast on the native-ad container lookup, an import exists only for that cast, and a `size` variable in the adapter setup is computed and never read. This clutter makes the ad and navigation wiring harder to read and raises unused-variable and redundant-cast warnings. I want the code tidied so that each screen reads plainly, with no change to what users see or to when ads show or navigation happens.

Today `onCreate` in COMMANDO_Saved_Activity inflates the binding, stores `getRoot()` in a local `view` only to pass it to `setContentView`, and then builds a `Native_Ads` in a local named `build` just to call `Native_Banner_Ads` with `(ViewGroup) findViewById(R.id.nativeAd)`. The images and videos tab listeners, and `onBackPressed` after the `OnBackPressSlow` guard, each create an `Interstitial_Ads` in a throwaway `build` local before calling `showInterstitialView` or `BackshowInterstitial`. In `commando_Adapter`, after the adapter and layout manager are set, `int size = commando_download_list.size()` is computed and never used. None of this is wrong in behaviour. It is just noise, and the same pattern repeats across the other status screens.

The need is readability and a quieter set of warnings. I will chain the calls directly: `setContentView(commando_binding.getRoot())`, `new Native_Ads(this).Native_Banner_Ads(findViewById(R.id.nativeAd))`, and `new Interstitial_Ads().showInterstitialView(...)` or `.BackshowInterstitial(...)`. COMMANDO_Show_Image_Activity and COMMANDO_Show_Video_Activity already use this chained native-ad form, so the change brings the rest in line. I prefer it to the other option the code suggests, which would be hoisting a shared `Interstitial_Ads` field per activity. A field would change object lifetime and might hold state between clicks, and I cannot confirm that `Interstitial_Ads` is built for that without looking at it. A fresh instance per call keeps today's semantics exactly.

The one edge to check is dropping the `(ViewGroup)` cast. It only compiles if `findViewById` infers the parameter type, which works because the activity's `findViewById` is generic over `View` subtypes. If `Native_Banner_Ads` takes a `ViewGroup`, inference supplies it, and the runtime check moves into the generic call rather than disappearing. So a layout whose `nativeAd` is not a container would fail the same way it does now. Once the cast is gone, the `android.view.ViewGroup` import has no other users in these files, so it goes too. I should still confirm that nothing else in each file references `ViewGroup`. Removing `size` is safe because nothing reads it, and `commando_download_list.size()` has no side effects.

The same treatment applies across the sibling activities. In COMMANDO_Images_Activity and COMMANDO_Image_Saved_Activity I inline the binding root, the native ad and the interstitials. In the two show activities I drop the cast. In COMMANDO_Videos_Activity I inline the interstitials (the local there is named `ads`) and the status model that is added straight to `commando_videoList`. In COMMANDO_Image_Saved_Activity I use `e` directly instead of aliasing it to `exception` in the `RecoverableSecurityException` handler. Comments about navigation waiting for the ad to close stay where they are.

Since behaviour should not change, tests should pin that down. Each screen should still show a native banner in `nativeAd`. Tapping the Images or Videos tab should navigate only after `onAdClosed`. Back should still respect `OnBackPressSlow` before showing the back interstitial and finishing. The saved list should still show the grid when files exist and the no-data view otherwise.